CellPrefsWriter keeps every chain that a registrar hands to `register` in a public static list that only ever grows, and nothing is known to need it. Registering should keep working for callers without holding onto those objects for the life of the process.

Right now `register(Object chain)` appends each chain to the public static `registered` ArrayList. The list is never cleared, so every registered object stays reachable for as long as the class is loaded. Its doc comment promises load order, which suggests it was kept for inspection. The registrars still call `register` as their classes load, so the method has to stay with the same signature. Only the storage goes. I could clear the list after some point or switch to weak references, but that keeps a retention mechanism around that nothing has been shown to need. The simpler route is to make `register` a no-op and say in its doc comment that nothing reads the chain back. With the list gone, the `ArrayList` and `List` imports go too, and the class header comment should describe a register call, not a registry.

Before deleting `registered`, I still need to search the project for readers of it. Any code that iterates it or checks its size would no longer compile, and it has to be changed or dropped. The registrars' own static initialisers stay as they are. A test should check that calling `register`, including with null, raises nothing and that a registrar class still loads cleanly. If load-order checks relied on the list, those tests should go.